The calendar controller's public API and internal chains use reactive types and operators with unclear names: `xb.k_2`, `xb.n_2` and `xb.t_2`, plus operators such as `k`, `i`, `q0`, `r` and `t`. Nobody can tell from the code what `days`, `selectedDay`, `perform` or `observeSelectedActivities` return, or what the chains do. Related controllers and use cases are moving to the standard RxJava 3 types. This controller should expose and use plain RxJava 3 Observable, Maybe and Single, with the usual operator names. Its behaviour should stay the same: the loading indicator wraps each action, a successful action refreshes the diary, and refresh events keep triggering a refresh.

Right now `days` and `selectedDay` are typed as `n_2` and `k_2`, and `perform` and `observeSelectedActivities` return `t_2`. The `perform` chain calls `k` to show the loading indicator and `i` to hide it, with `doOnSuccess` calling `refresh()` in between. The refresh-event subscription uses `q0`. The page-opening flow chains `r` and then `t` off `getSelectedCalendarUsecase`. From the way they are used, these most likely mean Observable, Maybe, Single, doOnSubscribe, doFinally, subscribe and flatMapMaybe. I'll switch the imports to `io.reactivex.rxjava3.core` and rename each call to its standard operator. This matches what is happening in the other controllers, such as `CalendarSettingsController` and `ApprovalController`, and in the use-case base types like `DiaryProcessor`. I won't wrap the old types, because an adapter layer would only keep the unclear names alive.

The one place where the operator choice matters is hiding the indicator in `perform`. I'm using `doFinally` rather than `doAfterTerminate`. `doFinally` also fires when the subscriber disposes, so the indicator can't get stuck if the screen goes away mid-action. It also fires on error, not only on success. `doOnSubscribe` keeps the show tied to subscription time rather than call time. For the page flow, `flatMapMaybe` over `getDayActivityLocation(...).toMaybe()` means an empty result just opens nothing. The odd `.a(AppSchedulers.scheduler)` call and `transform` stay as they are.

Other code has to line up too. `diaryController.selectedDayObservable` and `selectedDayMaybe` must now really be RxJava 3 Observable and Maybe. `rendererController.getRefreshEvents`, the use cases' `transform` results, and `Outcome` handling need a look so the types agree. A test should check that `perform` shows the indicator when it is subscribed, calls `refresh()` only on success, and hides the indicator after success, after error and on disposal. It should also check that a refresh event triggers `refresh()`, and that an empty location opens no page.